The download screen works by bare magic numbers. Result codes are 0, 2, 3, 4, 400 and 999. Request codes for the installer are 6 and 16. The settings intent is a raw action string, and the pause wait is a literal 1000. The same result numbers appear in the login and add-serial screens, and each screen has to agree with the others on their meaning. A reader cannot tell what 2 or 400 stands for without following the code across files, and a mistyped number would compile silently. I want these values named and shared so the meaning is explicit. Every code must keep its current value and behaviour.

Right now the download background task returns plain integers: 0 for success, 2 for connection trouble, 3 for 404 or 403, 4 for a null response, 400 for cancel and 999 for anything unknown. onCreateDialog then switches on the same literals, and onPostExecute compares against 0. The installer is launched with request codes 6 for a manager self-update and 16 for a normal install. onActivityResult checks for exactly those two numbers before deleting the temp file. The meaning lives only in comments and in my head. The same numbers also drive the login and add-serial screens through createErrorDialog, so they form an implicit contract between screens that nothing in the code states.

The need is readability and consistency, not a behaviour fix. I want names that read as what they are. EX_OK, EX_ERROR_CONNECTION, EX_ERROR_FORBIDDEN, EX_ERROR_OUTER_NETWORK, EX_ERROR_UNKNOWN and EX_CANCEL cover the result codes, plus EX_ERROR_LOGIN for the login-only 1. REQUEST_UPDATE and REQUEST_INSTALL cover the two install request codes, and REQUEST_LOGIN covers the library launch from login. These get used directly in DownloadActivity, LoginActivity and AddSerialActivity without qualification. That suggests they are probably reachable through the shared ExtendActivity base or an interface it implements. I still need to confirm where they end up and that their values are exactly the old literals. createErrorDialog and any other callers depend on those numbers.

I could define private constants per activity, but that would repeat the duplication the code already suffers from. One shared definition is the point. AppLibraryActivity extends ListActivity rather than ExtendActivity, so it reaches its request codes through Constants.Request instead. I still need to check that its REQUEST_DOWNLOAD, REQUEST_LAUNCH, REQUEST_ADD_SERIAL and REQUEST_SETTING keep 3, 17, 2 and 7. The same goes for its -3 dialog id, which it now compares against ERROR_OUTER_NETWORK. For the settings button I'll use Settings.ACTION_APPLICATION_SETTINGS, which needs the android.provider.Settings import. For the pause loop I'll use Constants.SEC, and I need to confirm it is 1000 milliseconds.

There are edge cases where values must not collide. ERROR_INSUFFICIENT_STORAGE is already a named code in the cancel/storage branch. It has to stay distinct from EX_CANCEL and the EX_ERROR values. Otherwise the finally block's choice between cancel and storage error would be indistinguishable downstream. DIALOG_NON_MARKET_FALSE shares the onCreateDialog id space with the error ids, so it must not equal any of them. The two checkNonMarketFlag overloads must keep mapping the no-argument form to the install code and the update path to the update code. If they swap, the temp-file cleanup still runs, since both are checked, but the update-specific flow would break.

The rename has to be complete across files. Any remaining literal 400 or 999 anywhere would keep working only as long as the values match, and it would hide the contract again. I'll search for the old literals in result handling. LoginActivity's comment describing 0, 400, 1 to 4 and 999 should eventually be reworded in terms of the names. The AddSerialActivity comment already moves to EX_ERROR_LOGIN.

For tests, what matters is that values are unchanged. I'd pin each constant to its old number: EX_OK 0, EX_ERROR_LOGIN 1, EX_ERROR_CONNECTION 2, EX_ERROR_FORBIDDEN 3, EX_ERROR_OUTER_NETWORK 4, EX_CANCEL 400, EX_ERROR_UNKNOWN 999, REQUEST_UPDATE 6, REQUEST_INSTALL 16. I'd also assert that the dialog ids are pairwise distinct. Then I'd check that onActivityResult still deletes the temp file for both install request codes, and that onCreateDialog still returns a dialog for every error id.